The notification-dismissal action ID "com.google.android.libraries.notifications.NOTIFICATION_DISMISSED" is written out as a raw string in two places in SystemTrayManagerImpl: once when the dismissal event is logged, and once when the thread-state update is sent. Copies like this can drift apart without anyone noticing, and a single typo would quietly break matching on dismissals. The value should come from one shared definition used across the notifications library, with behaviour unchanged.

SystemTrayManagerImpl builds a dismissal event and sets its actionId to the literal "com.google.android.libraries.notifications.NOTIFICATION_DISMISSED". Later, in the path that calls updateThreadState with the GnpAccount, ThreadStateUpdate, removal info and versioned IDs, it passes that same literal again. Nothing ties the two copies together. Other parts of the library carry similar duplicated keys, such as the registration-reason extra, the delivered timestamp, the mute flag and the batch-update callback key, and those are moving to the shared Constants class in com.google.android.libraries.notifications at the same time.

I'll reference a dismissal action constant on Constants in both places rather than add a private const to this class. Other components probably compare against the same action ID, so a file-local copy would only move the duplication. The constant's value must stay exactly the current string, because these IDs are logged and sent over RPC, and any change would break consumers. A test should assert that both the logged event's actionId and the argument passed to updateThreadState still equal the full string. I should also search the project for any remaining copies of the literal.